The client builder for Common.API still declares its settings parameter with an unclear short type name, `kb.h_2`. The sibling builders and clients are moving to the real client-settings type. This builder should use that type too, so its signature reads clearly and stays compatible with the renamed base client.

CommonClientBuilder overrides Api.AbstractClientBuilder.buildClient. It casts the options to NoOptions and builds a CommonServiceClient. Its settings parameter is still typed `kb.h_2`. CommonServiceClient now extends GmsClient and takes a ClientSettings in its constructor. ClientTelemetryBuilder is also switching to ClientSettings. If this builder alone keeps `kb.h_2`, its signature no longer matches theirs, and the readable-name cleanup is incomplete. I'll import ClientSettings and change only the parameter type. The body, the NoOptions cast and the GoogleApiClient listener types stay as they are.

The telemetry builder also switched to the internal ConnectionCallbacks/OnConnectionFailedListener types. Here I keep GoogleApiClient's listeners, because CommonServiceClient's constructor still takes those. Whether the abstract buildClient in Api.AbstractClientBuilder now declares ClientSettings needs a look, since that decides whether @Override still resolves. A compile check is the main test. A small test could also confirm that building with NoOptions yields a CommonServiceClient and that any other options type throws ClassCastException.